The video delete transaction and similar Realm code call single-letter methods such as r, a, b, c and io.realm.j, which say nothing about intent. This makes the code hard to read and maintain. The goal is for these call sites to use Realm's descriptive API names while keeping behaviour unchanged.

Right now VideoDeleteTransaction implements an interface called r and overrides a(io.realm.j). Inside, it calls realm.b(YouTubeVideo.class).a("youtubeId", videoId).c() and deletes the result only when it is not null. Reading it in context, these are clearly Realm's transaction interface, its execute method, where, equalTo and findFirst. The class would be much clearer with those names: implement Realm.Transaction, override execute(Realm), and query with where/equalTo/findFirst. The null check stays as it is, so a missing row is still a no-op.

The same cryptic calls appear in other places. AspectRatioUpdater and DeleteVideoTransaction use the same query chain. VideoContainer calls findAll and copyFromRealm, and calls executeTransaction on its removeVideo path. VideoUrlTransaction, VideoSelectAdapter's count check, TaskService and the YouTubeVideoRealmProxy accessors need the same treatment, and the proxy's doc comments have to name the new calls. Because this is purely a rename, a test should confirm two things: deleting by an existing youtubeId removes exactly that row, and deleting an unknown id changes nothing.